The YunShang settings screen that holds the sales-query-days field neither closes cleanly nor fills that field. When closed, it should tell its parent under the request key the parent listens on, then leave. On load, it should show the server's trimmed "sales_query_days" value.

Right now closeFragment calls two methods with unclear names on the fragment managers: a0 with the "isClosed" bundle on the parent's childFragmentManager, then Q on parentFragmentManager. Neither is the public FragmentManager API. The public setFragmentResult needs a request key, and this call passes none. I'll use setFragmentResult with "requestKey" and popBackStack, because SettingDetailFragment, LocalSettingFragment and NewSysSettingFragment are moving to that same key and call. I still need to confirm that the parent registers its listener under "requestKey". Otherwise the close signal is lost.

The settings response is read through varId and varValue. The model probably exposes VarId and VarValue instead, and YCSettingActivity needs the same rename. The lookup logic itself stays the same: the first entry whose key is "sales_query_days" wins, its value is trimmed, and if nothing matches the field is left alone. Tests should check four things. Closing delivers isClosed=true under "requestKey" and pops the back stack. A matching entry with surrounding spaces fills the trimmed text. Only the first match is used. A response with no match leaves the field's text as it was.